The Robolectric tests for the home and authentication screens each repeat the same inline logic. One part waits until the latest alert dialog shows a given message, and another checks that no progress dialog is still showing after a failed request. The copies have drifted apart, and only some of them guard against there being no alert yet. I want this logic shared so every test waits and checks the same way.

Right now TestSupport offers a generic await(BooleanSupplier) that idles the main looper until a condition holds, then asserts "timed out". HomeActivityTest and AuthenticationActivityTest each pass it their own lambda that compares the text of shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() with an expected string. The AuthenticationActivityTest lambdas first check that the latest alert is non-null. The HomeActivityTest ones do not, so they can throw inside the wait before any alert exists instead of polling. Both failure tests then loop over ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing.

I'll add two static helpers to TestSupport. One waits for an alert with a given message, and it keeps the null guard so the wait keeps polling until the dialog shows up. The other asserts that no progress dialog is showing. Then I'll replace the inline versions in both test classes and drop the imports they no longer need: assertFalse, Dialog, ProgressDialog, and the Home test's ShadowAlertDialog and ShadowDialog. AuthenticationActivityTest still uses Dialog and ShadowAlertDialog.reset(), so those imports stay. A ShadowDialog import there probably goes unused after this and needs a look.